In the email list, a letter whose update time is exactly a date such as "yyyy-MM-dd" still shows with dashes instead of dots. The reply state stored on each list item is also always cleared, even for letters that are replies. Both should display correctly.

The adapter takes the first letter's updateTime and trims it to its first ten characters, replacing dashes with dots, but only when the string is longer than 10. A bare date of exactly ten characters skips that branch and keeps its dashes, which contradicts the comment about keeping "yyyy-MM-dd". Changing the bound to 10 or more fixes that. substring(0, 10) is still in range at that length, and shorter strings are still shown as they are.

In the same block, name and avatar are copied onto the item from locals worked out just before, but isReply is hard-coded to false, so whatever reply state was found for the letter is thrown away. It should take the local isReply value instead. I still need to check what later reads item.isReply, since it will now sometimes be true. A test should cover a ten-character date, a longer timestamp, a shorter string, and a reply letter.